The authentication-binding tests cover the Alipay binding flow end to end, but there is no test for binding a bank card typed in by hand. Every auth page the tests open reports a bank card as already bound, so the unbound-bank path is never reached. We want a test that opens the bank binding screen for a woman with verified real-name details and no bank card. It should edit the prefilled name, type an ID card and card number, wait for the bank name to be looked up, and submit. It should then check exactly what gets sent, the success toast, and that the screen closes.

Today the helper that opens a woman's authentication page stubs charge/getChargeData with a fixed bindBankFlag of 1. Every test therefore sees a bank card already bound, and there is no way to reach the bank binding form in its unbound state. The Alipay test shows the pattern I want to follow: open the bind screen with bindScreen, type into it, click commitButton, compare the parameters sent, then wait for the "绑定成功" toast and for the activity to finish.

Rather than write a second helper or copy the stub, I'll add a bankBound parameter to openAuthPage that defaults to 1 and interpolate it into the bindBankFlag field. Existing callers keep their current response, and the new test passes 0. The new test also stubs member/getBankInfo to return "招商银行" and member/bindBankCard to return null. The profile gives realNameStatus 1, a realName and an idCardNumber, so the screen should prefill bankCardName from it. I'll wait for that prefill before typing. If I typed first, the prefill could overwrite the input.

The test should show that typed values win over the prefilled profile values. The name becomes "王美" and the ID card differs from the profile's. It should also show that the bank name comes from the lookup, so I wait until cardOfBank reads "招商银行" and only then assert that commitButton is enabled. The sent map should equal account, realName, idCard and bankName exactly. Here I won't filter empty values as the Alipay test does, so that no stray field slips through. After that come the toast and isFinishing, as in the Alipay test.